The restore DTO still describes its fields only through the older parameter annotation. Schema generation and the field-to-CLI-option mapping now used on the restore and migration event and task models therefore cannot see its fields. The DTO needs per-field descriptions and required markers for the generated JSON schema, plus the same short CLI letter mapping, including the target property for referenced entities. Schema consumers and the CLI layer should then treat restore requests the same way as the other models. The existing validation and parameter behaviour must stay as it is.

Right now every field of RestoreDto except rename, mode and overwrite carries a @SesamParameter holding a short CLI letter, a description key and sometimes a target, stringEnum flag, default value or cliCommandType. Oval constraints like @NotNull and @Length sit alongside it. Nothing on these fields speaks to jjschema, so a schema built from this class has no descriptions and no required list. The newer field-level mapping that RestoreEvents, MigrationEvents and MigrationTasks are picking up, com.github.reinert.jjschema.Attributes together with de.dorrora.sesam.model.annotations.SesamField, is missing here too. Any code that walks SesamField to build command lines or forms probably skips this DTO entirely.

I will leave @SesamParameter in place and not replace it. Other code probably still reads it for defaultValue and cliCommandType, and those two have no counterpart in what I'm adding. Removing it would be a separate change that needs a look at every reader. So each annotated field gets an @Attributes with a description key and, where fitting, required = true. It also gets a @SesamField that repeats the short letter, except useLastSuccessfulBackup, which gets "L" where its @SesamParameter uses "q", and carries over target = "name" for the Results and Clients references and stringEnum = true for rPrepost. I am not carrying stringEnum over to treeType's @SesamField, although its @SesamParameter sets it, so that difference is worth keeping in mind.

The description keys mostly move into a Model.Dto.RestoreDto.Description namespace. Concepts that already have a common key (Model.Description.Interface, Model.Description.Eol, Model.Description.FollowUpEvent) reuse it, to match the events classes. So every new key has to exist in the message bundles, or the schema will show raw keys. That is the main follow-up outside this file.

Required markers need care, because they don't simply copy the Oval @NotNull set. I mark name, result, targetPath, mode and useLastSuccessfulBackup as required. client keeps its @NotNull but gets no required flag in the schema. result and useLastSuccessfulBackup become required in the schema without a @NotNull. The unannotated fields rename and overwrite get nothing new. mode gets only @Attributes and no @SesamField, since it has no CLI letter. ifaceName and eol use the shared keys. The @Length(max = 1024) on the Long eol stays as it is. I'm not touching validation in this change.

Edge cases: letters are case-sensitive here ("t" vs "T", "o" vs "O", "d" vs "D", "r" vs "R", "m" vs "M", "s" vs "S"), so each @SesamField has to copy exactly the letter its own @SesamParameter uses. The "@" for followUp and the target on the reference fields have to survive intact too. Lombok's @Getter/@Setter and the field-level placement mean the annotations are visible by reflection on the declared fields. Whatever reads them probably inspects fields rather than accessors, which I'd confirm against the schema generator.

A test should generate the schema for RestoreDto and check that the required list and a few description keys come out as intended, with name, targetPath and mode among the required entries. A second test should walk the declared fields and compare each @SesamField short letter with the @SesamParameter letter on the same field. Any field where the two disagree is a mapping mistake to fix, not something to accept. It should also confirm that target = "name" resolves for result and client. Finally, a check that every new Model.Dto.RestoreDto.Description key resolves in the bundles would catch missing translations early.